The notification package's lazy provider classes, ServiceSevenProvider among them, resolve their dependencies through the in-house common.ComponentScopes helper and app.di.Qualifier. They should resolve through Koin's Android lookup instead, so they use the same container the rest of the app is moving to.

Today ServiceSevenProvider.invoke() calls ComponentScopes.scopeOf(callbacks).get(ServiceSeven::class, null, null). It resolves the unqualified ServiceSeven binding from the scope tied to the ComponentCallbacks. The constructor's qualifier and parameters are never passed on. I want the same lookup through Koin's ComponentCallbacks extension, so I am replacing it with callbacks.get<ServiceSeven>(null, null) and importing org.koin.android.ext.android.get. I am also changing the constructor's Qualifier type from app.di.Qualifier to org.koin.core.qualifier.Qualifier.

I keep both arguments null on purpose. This keeps the current behaviour: a qualified ServiceSeven binding can never be picked through this provider. The existing comment about that stays accurate. The same swap is needed in the sibling providers: Analytics, ServiceScope, Database, ServiceRegistry, ShapeSettings, SharedPreferences and RemoteConfigManager. Any callers that build these providers with an app.di.Qualifier probably need updating too. A test should check two things. First, invoke() returns the unqualified ServiceSeven instance from a Koin module. Second, a qualifier passed to the constructor still does not change the result.